The Robolectric UI tests in the club app do not run frames the way a device does. As things stand, idling the main looper either runs everything queued at once or never moves the frame clock. A screen that asks for a new options menu on every frame can then spin without end, or never reach the state a user would see. Tests should move the clock in small steps, so that frames arrive the way they do on a real device. Waiting for a condition should also leave the screen laid out before the test asserts on it.

Today the base test class drives the main looper through shadowOfMainLooperIdle, which calls shadowOf(Looper.getMainLooper()).idle(). Click uses it, and await calls idle() directly. idle() only runs what is due at the current clock time. While Choreographer is unpaused, frame callbacks are not tied to the clock at all. So a screen that asks for a new menu each frame probably re-posts its own work and keeps the looper busy, and the test gets no device-like rhythm. I want frames to come only as the clock moves. So I pause ShadowChoreographer in setup, and again before the server restarts with changed data, since that path starts a fresh server and may be used between activities.

With frames paused, plain idle() would never let a frame through. So I replace the helper with settle(), which calls idleFor(Duration.ofMillis(50)): a bounded step that advances the clock and lets a few frames run. A fixed step is better than looping idle() until the queue empties. A screen that keeps requesting frames would never empty the queue, but it still makes progress inside a bounded window. click now settles after performClick.

await calls settle on each pass instead of idle. Once the condition holds, it settles one more time, so that the layout and menu work triggered by the change has run before the caller asserts. The 10-second bound on the wait stays as it is. The test classes for login, signup and forgot-password call the old helper after sleeping, so they move to settle. Other callers elsewhere in the project still need a look. The tests should show that a screen which requests a menu every frame lets click and await return, and that validation messages still hide after the delay.